The touch, click and item-click handlers across the atomic views, adapter delegates and fragments are inline anonymous lambdas, each with its own logic. We want them routed through shared, selector-keyed listener objects that call named static handlers, so the same wiring pattern is used everywhere and behaviour stays the same.

Today FTToggleAtomView defines ftToggleOnTouchListener as a View.OnTouchListener lambda whose body is a when on event?.action. The comment there says DOWN is consumed so the matching UP arrives. Other files are moving the same way: WebViewAtomView, the accordion adapter delegate, the fragments and the dropdown views each get a companion @JvmStatic handler reached through a shared listener class plus a selector number. For the toggle I keep the property as a View.OnTouchListener, so whatever calls setOnTouchListener(ftToggleOnTouchListener) stays as it is. I back the property with TouchListener(this, 0).

The when body moves into a private handleToggleTouch(event). Because the code is now a function, not a lambda, it has to return the when expression explicitly. A companion onToggleTouch(view, v, event) forwards to it, which lets the shared dispatcher reach the private logic without the logic itself being made public. Selector 0 has to map to onToggleTouch in the dispatcher, and 1 and 2 to the web view and the accordion right view. That mapping needs a look. A test should check that selector 0 still consumes ACTION_DOWN, that UP runs the configured actions and does not toggle, and that a null event takes the same path as before.